The material feed's rows show stale data as they are recycled while scrolling. A post without a nickname keeps the name from whatever row last used that view. The shop logo can stay hidden on goods posts after a row hid it. A long-press on the title copies the text but then carries on into other long-press handling. Each row should reflect only its own post.

MyDailyGoodsContentlAdapter binds recycled views, and several branches only set state in one direction. In the goods branch the form logo gets its background from getShopLogo(form_id), but nothing makes it visible again. A holder that some other path hid keeps it gone. The nickname is set only when it is non-empty and not the string "null", so an empty name leaves the previous row's text in place. The title's long-click listener copies via ClipboardUtil.copeValue and returns false. That tells Android the event was not consumed, so it probably goes on to a normal click or other handling after the copy.

The fix is to make each bind set every state it depends on. I will show the logo explicitly in the goods branch, clear the name in the else case, and return true from onLongClick. I could reset every view at the top of the bind instead, but that is a wider change. It risks fighting the existing type-based visibility logic, including the comment about an empty "content" hiding the copy button.

Tests should check that the first row's form logo is visible and that a nameless post shows an empty name. They should also check that a long-press copies to the clipboard without starting an activity.